The click listeners and the error-dialog runnable used by the main screen have opaque numbered names like MainActivity$1 and MainActivity$4$2. That makes the code hard to read and navigate. Each should have a name saying what it does, with behavior unchanged.

Right now the setup code in MainActivity wires the pause button, the Wi-Fi settings button and the resume-over-cellular button to classes named MainActivity$1 through $3. displayDialog posts a MainActivity$4 to runOnUiThread. That runnable builds the error dialogs and uses $4$1, $4$2 and $4$3 for the buttons. The dollar-sign names say nothing about purpose. I want to rename them to descriptive top-level names in the same package rather than fold them into anonymous classes. That keeps each handler in its own file and keeps the edit to the activity small.

The constructor signatures stay the same. So the activity only needs new class names at the construction sites, and the nested listeners need their DialogRunnable parameter type updated. The risky part is the two quit handlers. I have to check that the handler given to the not-enough-space dialog, and the one given to the retry/buy dialog, have bodies that match their new names. Otherwise either dialog's quit button could change behavior. A test should confirm that each button still triggers the same action as before.